The abstract transfer entrust page no longer builds against the upgraded SDK. It still uses the old quote response type and the old quote-factory package. It also calls the old request-sending methods, reads the current account through the old account-manager path, and walks holdings result sets with the old row-cursor and field-reading methods.

The page should compile against the new SDK and behave exactly as it does today:
- send the entrust order and the eligibility check,
- load holdings filtered to exchange types 9 and A,
- parse the combined quote packet,
- handle auto-push quotes.

Other screens are being moved to the new SDK at the same time, and this page blocks the build.

Today the page imports QuoteResponse and takes QuoteFieldFactory from the quote parser package. Requests go out in three places:
- the confirm button's listener sends the order through MacsRequests.sendRequest;
- the eligibility request is also sent through MacsRequests.sendRequest;
- the combined quote packet goes through MacsNetManager.send.

requestChiCang reads the account through getAccountManager().getCurrentAccount(). The holdings filter walks rows from last to first. For each row it calls setIndex, reads exchange_type with getInfoByParam, deletes rows that are neither "9" nor "A", and calls resetIndex after each delete. Quote parsing calls QuoteFieldFactory.createQuote for each sub-packet. ReceiveAuto takes a QuoteResponse.

The upgraded SDK renamed all of these. The account now comes from the trade login config as the selected account. The sending entry points are sendBusiness and sendPacket. The result-set cursor methods are setRowIndex, getStringValue and rewind. The factory lives in a factory package and exposes create. Quote pushes arrive as QuoteListResponse. None of the old names resolve any more, so the page fails at compile time rather than at run time.

I am mapping each call one-to-one onto its new name. Other files in this same migration already use getTradeLoginConfig().getSelectedAccount() and MacsNetManager.sendPacket in place of the old calls, so this page will match them. I considered a local adapter that keeps the old names alive. It would only hide the migration, and it would leave this page out of step with the code around it.

The ReceiveAuto signature has to change together with the import. The method carries @Override, so it must match whatever the auto-push callback interface declares now. That is probably QuoteListResponse, and I should check the interface before settling it.

Several behaviours depend on the new methods meaning the same as the old ones, and I want to keep them intact:
- The holdings filter deletes while iterating backwards and rewinds after each delete. rewind needs to reset the cursor the way resetIndex did, so that the next setRowIndex(i) on a lower index still lands on the right row.
- The filter calls .equals directly on the result of getStringValue. I should confirm how getStringValue behaves for a missing field compared with getInfoByParam.
- The comment says the order is sent only from the confirm button and the cancel path only closes the dialog. The confirm path still calls dismiss and then sends, and the cancel path is not touched.
- requestChiCang keeps its null check on the account.
- ReceiveAuto keeps its early return when the response or its code info is null.

Beyond this page, any subclass that overrides ReceiveAuto or calls these SDK methods must be moved to the new names as well. Other pages still need the same sweep. That includes reads through getParamConfig and the account manager, which the neighbouring files are already switching to getString and the trade login config.

A test should cover four things:
- The holdings result keeps only rows whose exchange_type is "9" or "A", including when several rows in a row are deleted.
- Only the confirm action sends the order, and cancelling sends nothing.
- The combined packet still yields a QuoteSnapshotPacket when one is present.
- ReceiveAuto returns early for a null response or a missing code info.

A build against the new SDK is the first check.